The receipt row composable still takes the old product record and reads each quantity's unit from that record's `text` field. The rest of the measurement-sheet screens are moving to the sheet model, whose unit carries a display symbol, so this row is out of step. It should take the sheet record directly and show its unit symbol next to every quantity: progress bar, unit label, totals, cumulative and effective figures. The column variant of the row should also lay out with a plain empty modifier rather than an unrelated object. Until this is fixed, the row can't be fed the same data as its neighbours.

`ReceiptRowContent` is a two-argument lambda class that switches on `caseId` to draw one piece of a receipt row. It holds a `ProductRecord` and reads `total`, `cumulative`, `effectiveQty` and `unit.text` from it. Case 0 is defensive. It turns `effectiveQty` into a `BigDecimal` only when the record is present, and it takes the unit text only when both record and unit are non-null. The unit label branch also checks the record for null. The later cases pass `productRecord.total`, `cumulative` or `effectiveQty` and `productRecord.unit.text` straight into `V5NumKt.V5Qty`, so a missing record or unit throws there.

What I need is for this class to accept the sheet record type, `Sheet2`, that the surrounding code is moving to. The helpers moving into the new rule file already take `Sheet2` for things like `isReadyToEndorse` and `requiredPriorSteps`. On that type the unit's display string is `symbol`, not `text`. So I'm changing the field type, the constructor parameter and the local copy in `invoke` to `Sheet2`, and every `unit.text` read becomes `unit.symbol`. That covers the `unitText` handed to the progress bar, the `UnitLabel` call, and the five `V5Qty` calls. I'm not adding an adapter that wraps `Sheet2` as a `ProductRecord`. That would keep the old type alive just for this row and hide which unit field is actually shown. The sheet type still has to expose `total`, `cumulative` and `effectiveQty` with the types `V5Qty` and the `BigDecimal` constructor expect, and I'll confirm that before building.

I'm deliberately keeping the null handling as it is. Case 0 still guards the record and the unit, and the other cases still dereference directly. I'm not mixing a nullability change into a type migration. The `changed` and `default` mask integers stay exactly as they are, because no argument list changes shape. The one call that passes `true` as its sixth argument keeps its own masks, `196608` and `84`. The group keys in case 0 stay as they are, and the node setup order in the column case stays the same too.

The column case needs two corrections in the same place. It builds its measure policy through `MeasurePolicies.rememberColumnMeasurePolicy`. I'm moving it to `ColumnLayouts.columnMeasurePolicy` with the same spacing, horizontal centring and flags (`54`). It also passes `MaterialThemeTokens.INSTANCE` into `ComposeUtils.materializeModifier`. That argument should be a modifier, and a column with no modifier of its own should materialize the empty one, so it becomes `Modifier2Empty.INSTANCE`. Everything after that, from the reusable node through `end(true)`, is unchanged.

Other callers need updating too. Whoever builds `ReceiptRowContent` has to pass a `Sheet2` now, and anywhere that converted a sheet into a `ProductRecord` just for this row can probably go away. The banner text code is switching from `NoticeBanners.showCaptionText` to `CaptionText.showCaptionText` in the same pass. I should search for any remaining `unit.text` reads on the old record that feed this row.

A test should render each case with a sheet whose unit symbol is distinctive and check that exact string next to the figure. It should render case 0 with a null record and confirm that no unit label or unit text appears and nothing throws. It should render the total case that passes `true` to check that its masks still line up. It should also check that the column case lays out centred with 8dp spacing and no extra modifier effects.